The favorite-events content lambda and several other screens build their layout nodes through helpers whose meaning is unclear: eq1.P, eq1.a.b_4, eq1.a.e_3, eq1.a.d_3 and eq1.a.f, typed as e$a and eq1$a$a. Nobody can tell from the code which value is the node constructor and which are the measure-policy, composition-locals and key-hash setters. That makes these blocks hard to review and easy to get wrong. I want this setup to read in terms of the standard Compose UI node factory and setter API, with proper function types. Behaviour should stay the same.

In FavoriteEventsContentLambda the layout block starts a replaceable group, reads the compound key hash and the current CompositionLocalMap, and touches eq1.P. It then takes a node factory from eq1.a.b_4 and passes eq1.a.e_3 and eq1.a.d_3 to ht4.u along with the measure policy and the locals. Finally it holds eq1.a.f as the key-hash setter. That setter is applied only when the composer is inserting or when jg4.c finds the remembered value differs from the hash. The code only reads correctly if you already know what each of those fields stands for, and that is the whole problem.

These values match Compose's ComposeUiNode companion. So I will use ComposeUiNode.Companion directly: getConstructor() as a Function0<ComposeUiNode>, getSetMeasurePolicy(), getSetResolvedCompositionLocals(), and getSetCompositeKeyHash() typed as Function2<ComposeUiNode, Integer, Unit>. I am not adding a local wrapper around eq1, because that would keep two names for one thing. The control flow does not change: the applier check against ju, the yi1.m() path, the createNode/useNode branch, and the inserting-or-differs test for the key hash all stay. Only the sources of the factory and setters change.

The same pattern is copied into AnimatedVisibilityContent, PairedIconsKt (which calls DateUtils.set instead of ht4.u), ChipComponents and MyCartContent. Those need the same edit and imports, and other call sites probably exist too. In this file, kotlin.Unit and Function2 are already imported; a repeated identical import is legal Java but worth tidying. The eq1 and eq1$a$a imports can go once nothing else in the file uses them, which still needs a check. A test should compose the favorite-events content and check that a node is created, that its measure policy and locals are applied, and that the key hash is written on first insert and not rewritten when it is unchanged.